Vsdb's command-line entry point, main, has no test coverage. Only the in-process rendering path is exercised. A test is wanted that runs main with a template and a data file and checks exactly what it prints. That way a regression in argument handling or output wiring gets caught.

The existing VsdbTest cases drive rendering into a StringWriter and compare the result. Nothing ever calls Vsdb.main, so the path that writes to System.out is untested. To capture that output, I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block. Without the restore, a failing call would leave later tests writing into the buffer. Redirecting standard output is simpler than restructuring main to accept a stream, and it tests main exactly as users invoke it.

I reuse the fixtures the earlier test in this class already relies on, t1.html and f2.sdb. That test's expected output includes the line "1: high; 2: low; 3: medium". I assert that main prints exactly that line followed by the platform newline nl. This should be the output for that one template and data file, which pins both the content and the trailing line break. The test only adds the two java.io imports it needs.